The tax rate helper is named findTaxRateId, but it does not return a database id. It returns the row's place in the tax rate spinner, or 0 when no rate has the code. The customer, product and order header screens store that value in variables also called taxRateId. They pass it to the spinner as the initial selection and later turn the selected position back into a code. The naming invites someone to treat the value as a primary key. Please rename the helper and these variables so they say "position" and match what the value is.

TaxRate.findTaxRateId runs "SELECT code FROM taxRates ORDER BY seq, code", walks the rows and counts until it finds the code. Its own doc comment already says it returns the spinner position, and 0 when no rate has that code. In EditCustomer, the form setup passes this value to formHelper.addAdapterSpinner as the initial selection for the adapter from AppUtils.createTaxRateAdapter. The save and send paths read formHelper.getSpinnerValue(taxRate) into a local taxRateId and pass it to TaxRate.findTaxCode. In both directions the number is an index into the adapter's ordering. It is never a row id. The name is the only thing that says otherwise, so the fix is to rename things to match.

Another option is to make the helper return a real _id and change the callers to map it. I don't want that. addAdapterSpinner and getSpinnerValue work in positions, and findTaxCode takes a position too. Switching to ids would mean adding a lookup on both sides of every screen with no change in behaviour. Renaming the helper to findTaxRatePosition, and the locals to taxRatePosition, keeps the logic exactly as it is.

The callers are the three spots in EditCustomer (saving, building the fields to send, and setting up the form), plus EditProduct's form setup and Header's general section. The tax rate test in ProductsTest calls the helper directly and has to follow the new name. While I'm in Header and that test class, ShipperStore.loadNotes gets a matching rename to loadShippers. It returns the shipper list, not notes. Any other caller of either old name would stop compiling, so I'll search the project for both before finishing. No behaviour changes for any edge case. An empty code or an unknown code still gives 0, and findTaxCode(db, 0) still gives "". So a customer with no tax code still opens with the first spinner entry and saves back an empty code.

The existing test already pins the right contract, and it only needs the new name. For every position p from 1 up to, but not including, the adapter's count, findTaxCode(db, p) followed by findTaxRatePosition on that code must return p. The label at that adapter position must match the TaxRate built from the code. Position 0 must map to "", and both "" and "no such code" must map back to 0. The shipper test should keep checking that the memo text round-trips through loadShippers.